Two user-facing failures need fixing. First, if the user asks for another profile's products on home, leaves the app, and the system ends it in the background, returning to the app should show that profile's latest products, and the bottom bar tabs should still switch screens. Today that restore path is fragile. Second, picking a profile picture from a documents app, rather than the gallery, must not crash or leave a cursor open. No file path should be kept for such a picture. Both flows need tests so they stay fixed.

The path lookup in CydeZaApplication handles "file" and "content" URIs. For content URIs it queries the MediaStore DATA column, returns null only when the cursor itself is null, and then calls moveToFirst and reads getString at whatever getColumnIndex gives back. A documents app's provider usually answers with OpenableColumns such as DISPLAY_NAME and has no DATA column, so getColumnIndex returns -1. The read then throws, and cursor.close is never reached. An empty cursor fails in the same place, because the result of moveToFirst is ignored. I plan to look up the column index first and read only when moveToFirst succeeds and the index is not -1. The cursor is then always closed and the method returns null. A null return already means "no path" to callers, so the avatar preference should simply stay unset. That is better than resolving the picture some other way.

The restore path has several weak points. LatestProductsFragment casts getParcelableArray("key") straight to LatestProduct[]. That cast holds while the arguments are the same in-memory Bundle. Once the arguments have been written to a parcel and read back, the array comes back as a plain Parcelable[] and the cast throws. I can't rely on the cast, so I'll copy the entries into a LatestProduct[] with Arrays.copyOf and keep the existing null branch. In MainActivity, one spot removes navFragment without checking it. After restore that field is probably null, and the surrounding catch swallows the failure, so it needs a null check. Also, when a fragment with the same tag is already added, the transaction reuses it, but currentFragment is not pointed at it. After restore the fragment manager already holds the re-created fragments, so this reuse path is probably what runs. A stale currentFragment is then the likely reason the tabs stop responding. I'll set currentFragment to the reused instance in both places that do this lookup.

I prefer these small fixes to suppressing state restoration or clearing saved fragments on recreate. The user should come back to the products they asked for, not to a reset home screen.

The test for the document picker goes in the existing avatar test, before the real pick from the files directory. I'll register a provider under a made-up authority with ShadowContentResolver. The provider answers every query with a MatrixCursor that has only DISPLAY_NAME and one row. The test opens the avatar dialog, taps the library button, and feeds back a content URI for that authority. It then asserts that the cursor is closed and that "avatar_1_102" is still null. The flow continues into the working pick afterwards, which also shows the dialog still works after the empty result.

The restore test has to imitate the system ending the app as closely as Robolectric allows. It logs in, taps the next-profile arrow on home, then pauses and stops the activity through Instrumentation and settles. Next it saves instance state and passes the Bundle through a Parcel. Without that round trip the Parcelable[] problem would never show. It then builds a new MainActivity from the same intent with setup(state).

After restore, the test should check that home's latest-products pager starts with the expected product text. It should then tap the search bar icon and check that the shown fragment is a SearchProductFragment. That second check covers the currentFragment bookkeeping, not just that restore does not crash.